The event repository's counting and query methods use meaningless parameter names such as `list`, `str` and `i`. A reader cannot tell whether a list holds kinds to include or kinds to exclude, or whether an int is a limit or an offset. The parameters should carry names that state their role. Behaviour must stay exactly the same.

In EventRepositoryImpl, `countAll(list)` forwards to `eventDao::countExcluding` and `getAll(i, list)` forwards to `eventDao::getAllExcluding`. That makes the list a set of kinds to exclude, but nothing in the signature says so. `countByKind(str)` takes a kind string, and `getByKind(i, str)` takes a kind string and a limit. I am renaming these parameters to `excludeKinds`, `kind` and `limit`. I am not changing any logic, so each call passes the same arguments in the same order, with the same defaults of 0 and an empty list.

These methods override the EventRepository3 interface, so I rename the parameters there as well. That keeps the names consistent across the abstract declaration and its implementation. It also matters because Kotlin named arguments follow the overridden declaration, and the compiler warns when an override uses different names. I also rename the arguments of the default-argument helpers to `limit`, `excludeKinds`, `mask` and `superCallMarker`. The EventDao helpers get the same `superCallMarker` rename. The mask bits and the Integer.MAX_VALUE and empty-list defaults stay as they are. I should still look for Kotlin callers that pass arguments by name, because they would break. No new test is needed. The existing repository tests should still pass and confirm that counts and limited queries behave the same.